When one status tab of the recommendation receptions screen has no rows, such as the 已过期 tab when nothing sent to the broker has expired, its "暂无数据" message fills the whole host screen. That covers the tab strip and the other tabs, so the user cannot switch to 全部状态. An empty tab should show its empty state inside its own page, and the host's tab strip should stay visible and usable.

A list page normally reports "nothing here" through showMsgPage. For a page that is itself a tab inside another fragment, that call reaches the host's page-size layer, view_ll_loading. That layer sits over the tab strip and the sibling tabs. The fix belongs in AbsPullRefreshFragment, which overrides showMsgPage. When getParentFragment() is non-null, it calls showListPageMsg so the message goes into the page's own list. Otherwise it calls super as before, so standalone screens keep their current full-page behaviour. I prefer this to adding a per-screen flag because every nested tab gets the fix at once. The circle feed's empty 关注 tab shows the same problem and is covered alongside.

The receptions test opens the screen from the customer_recommend_receive push and waits for rows. It selects tab 4 and sets the ViewPager to item 4. It then pins down three things: "暂无数据" appears inside that page's own view, view_ll_loading ends up GONE, and 全部状态 can still be found in the tab strip.